The sign-in callback binder code is hard to read and maintain. Parameters and locals carry meaningless names such as paramInt1, paramParcel1 and paramStatus. Values read from parcels are wrapped in casts that add nothing. The callback interface also declares redundant abstract modifiers. I want these types to use descriptive names (code, data, reply, flags, account, status) so the transaction handling is self-explanatory. Behaviour must stay exactly the same.

Today SignInCallbacksStub.dispatchTransaction switches on paramInt1. For code 101 it reads a GoogleSignInAccount and a Status from paramParcel1, checks that no data is left and calls onSignIn. Code 102 reads a Status and calls onSignOut, and code 103 does the same for onRevokeAccess. Any other code returns false. Handled codes end with writeNoException on paramParcel2 and return true. Nothing is broken; the names just hide which parcel is input and which is the reply. That matters here, because mixing up the two parcels would be an easy mistake to make.

I rename the parameters to code, data, reply and flags. I drop the (GoogleSignInAccount) and (Status) casts, which ParcelCodec.readTyped probably makes unnecessary by inferring its result type from the CREATOR. That needs a quick check of its signature so the result still compiles. The switch structure, the codes 101 to 103, the read order and the reply handling stay exactly as they are.

The same cleanup has to be applied consistently elsewhere. RevokeServiceStub gets the same dispatchTransaction parameter names. The SignInCallbacks interface loses its redundant abstract modifiers. The implementers (EmptySignInCallbacks, SignInCallbackAdapter, RevokeCallbacks, SignOutCallbacks), SignInServiceProxy and the task classes get the same parameter names. Since nothing changes semantically, existing tests should still pass. At most I would add a test that pins down the dispatch: each code 101 to 103 reaches the right callback with the parcelled values, and an unknown code returns false without writing a reply.